In the HPG exchange adapter, the helper that works out how many points are still unspent is named getReduceHpgPoint, and its local variable is reduceHppPoint. Both names read as if they returned the amount spent or removed, and the second also misspells HPG. Yet the value is the balance left after every chosen count, and both the plus-button rule and the typed-count cap depend on it. I want these names to say "remaining" so the point checks read correctly at a glance. Behaviour must stay exactly as it is. This is one of several similar naming cleanups across the HappyGo screens.

The private helper starts from hpgPoint and, for each item in list, subtracts count times point. Its doc comment already describes the result correctly: 1000 points with 2×100 and 1×300 chosen leaves 500. The name is the only problem. "Reduce" suggests the amount taken away, and the local reduceHppPoint has a "p" where the "g" of HPG should be. A reader checking whether a plus click is allowed has to stop and confirm which quantity is being compared against detail.getPoint().

The helper has three callers, all in this adapter. One is the plus-click guard, getTotalCount() < maxNum together with the remaining points minus the detail's point being at least zero. Another is btn_plus.setEnabled in the bind method, which repeats that same rule on purpose so the button is disabled exactly when a click would be ignored. The third is the fits cap in the typed-input handler, where the remaining points divided by detail.getPoint() plus the row's own count give the most this row can hold. I am renaming the method to getRemainingHpgPoint and the local to remainingPoint, and updating all three call sites together so the mirrored plus rules still match word for word. I am not adding a separate "spent" helper and deriving the remainder from it. That would change how the logic is structured when the aim is only clearer names. Because the method is private, no other class can depend on it and nothing outside this file has to change.

The arithmetic does not change, so the edge cases behave as before. A detail with point 0 still goes through the maxNum branch of fits, avoiding a division by zero. The remaining value can still be computed as negative if the counts ever exceed hpgPoint, and I am leaving that as it is.

A test can pin the helper's result for the doc-comment example (1000 points, 2×100 and 1×300, leaving 500). It should also confirm that the plus button's enabled state still matches whether a click is accepted at exact-fit and one-over boundaries, such as the 500/200/300-versus-400 example in the click comment.